Interstitial placement names in AnalyticsEvents are confusing: several are named "plugin" when they mean interstitial. presentInterstitial also matches the connect-success placement against a copied string literal rather than the shared name, so editing the text silently drops the M1 event. Names should be clear and tied together.

In EventNames, the "_插页" (interstitial) placements are partly named with "plugin": pluginStartSuccess, pluginStop, hotStartPlugin and getOneHourPlugin. That word does not describe an ad format. The doc comment on pluginStartSuccess admits a trap as well. AdManager's presentInterstitial compares the placement to the literal "v启动成功_插页" before it fires the M1_V启动插页_展示成功 event. So the constant and that literal can drift apart. I rename these to connectSuccessInterstitial, vpnStopInterstitial, hotStartInterstitial and getOneHourInterstitial. The string values stay exactly the same, because analytics dashboards key on that text.

Deleting the warning comment only makes sense if the hazard goes away. So AdManager must compare with AnalyticsEvents.EventNames.connectSuccessInterstitial. I could keep the literal and keep the comment, but that leaves the coupling in place. Every caller that uses the old constant names still needs updating, or the build breaks, and I will search for them. A test should check that showing an interstitial with the connect-success placement still tracks the M1 event with token "qd3xoh".